The sleeping screen and several related screens call the utility library through short, meaningless names: `o0_2.n()`, `ThreadUtils.t0`, `ThreadUtils.s0`, `ActivityUtils.P()`, `ActivityUtils.c`, `FileUtils.p`. Nobody can tell from reading them which phone brands get the battery-optimization entry, what runs on the UI thread or after a delay, or what happens to old recordings. Even the comments repeat the cryptic names. I want every such call to use the library's readable, documented method names, with behaviour left exactly as it is, so the screens can be reviewed and maintained safely.

Today `SleepingV3Activity` calls several library methods through opaque names. `initView` and `isCharge` schedule work with `ThreadUtils.t0`, which takes a lambda and a delay. The inference callback updates `tvDebugLog` through `ThreadUtils.s0`. `isShowOptimizationDialog` gates on four negated checks on `o0_2`. The `LOGIN_INVALID` observer closes the page through `ActivityUtils.c(this)`. The play-progress listener compares `ActivityUtils.P()` with `this@SleepingV3Activity`. The audio-trimming helper removes the first `SleepAudio` and then passes its `audioPath` to `FileUtils.p`. Each call works, but none of the names says what it does, and the comment above the VIP remix check repeats `ActivityUtils.P()`.

Before renaming anything, I need to be sure what each call means. The neighbouring code settles most of it. `OptimizationActivity` maps `o0_2.n()` to the Huawei/Harmony branch, `B()` to Xiaomi, `v()` to Oppo and `A()` to Vivo. `StartPageActivity` ties `o0_2.n()` to HMS push, which confirms Huawei. A lambda plus delay on `ThreadUtils` is the delayed UI-thread post. An immediate post from a background inference callback into a view is the plain UI-thread post. Finishing the page on login invalidation is `finishActivity`. Comparing against the current page is `getTopActivity`. Deleting a file by path is `delete`.

So the condition becomes `!isHuawei() && !isOppo() && !isXiaomi() && !isVivo()`, keeping the existing order. In this file only the `o0_2` import needs to become `RomUtils`. `ActivityUtils`, `FileUtils` and `ThreadUtils` are already imported under readable class names, and only their member calls change.

I am choosing a pure rename over wrapping these calls in project helpers. A helper layer would hide the names a second time. The library's own API is already readable and documented. `OptimizationActivity` already calls `RomUtils.isHarmonyOS()` beside the cryptic checks, which suggests the named API is available there. Because this is a rename, it must not change any behaviour. The delay arguments passed to the delayed posts stay untouched. The `isActivityAlive` guards inside them stay. The list cast and in-place removal before the delete stay.

The same cleanup has to cover the other screens, or the inconsistency just moves elsewhere. In `SleepingV2Activity`, the `o0_2`, `a_2` and `d_2` uses and the `FileUtils.p` comment need the same treatment. `OptimizationActivity` needs its `w0_2` string lookup and `m_2` clipboard copy renamed. `StartPageActivity` has the `ThreadUtils.U` background task with its `d_2` task type. It also has a labelled `return@t0`, which must follow the lambda's new name to `return@runOnUiThreadDelayed` or it stops compiling. Comments that quote the old names, such as the HMS pairing note in `StartPageActivity`, should be updated too. Other call sites across the project probably still use these names and need a search.

Tests should pin down behaviour that stays the same. The optimization entry must still return false on a device that is none of the four brands. The delayed UI posts must still be skipped once the activity has gone. The remix stop must still happen only when this page is on top and the song needs VIP. The oldest recording must still be removed from the list and its file deleted. A compile across all affected modules will catch any name I map wrongly.